The helper that loads a blurred image into an ImageView does not produce the expected result: the blur and the rounded corners for the given radius do not both appear on the loaded image. It should show the picture blurred and with rounded corners, and keep the placeholder and error images.

Right now the blur method calls transform with a BlurTransformation of strength 100 first, and only then calls apply with getRequestOptions(radius, placeHolder, error). Those options are probably built around a rounded-corner transform for the radius. In Glide, options applied later override an earlier transformation, so the second call most likely replaces the blur. Swapping the two calls alone would not work either, because the blur would then replace the corner rounding. The two have to be chained into one transformation.

So I put apply(getRequestOptions(...)) first for the placeholder, error, priority and caching settings. After it I set a single MultiTransformation of Bitmap that runs the blur and then GlideRoundTransform(radius) with ImageView.ScaleType.CENTER. Rounding comes after blurring, so the blur is not smeared across the corners. This needs the Bitmap and MultiTransformation imports. A test should check that a loaded image comes out both blurred and rounded, and that the placeholder and error images still show.